Going home from any screen through navigateToHome should reset the app to a fresh HomeActivity. Today the intent asks for the task to be cleared but omits the flag Android needs for that clearing to take effect, so the back stack can survive. The test's expected flags should follow.

Right now navigateToHome builds the home intent with HomeActivity.createIntent, then calls setFlags with FLAG_ACTIVITY_CLEAR_TASK alone, which wipes whatever createIntent had set. Afterwards it adds FLAG_ACTIVITY_CLEAR_TOP. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also present, so the intended stack reset probably never happens. The fix is to include NEW_TASK in the setFlags call. I am keeping setFlags rather than switching to addFlags, because the comment says setFlags replaces createIntent's flags. I'm also keeping the separate addFlags call for CLEAR_TOP.

BaseActivityTest checks the exact flag value on the next started activity, so its expectation has to become NEW_TASK | CLEAR_TASK | CLEAR_TOP. The target class must still be HomeActivity. An exact equality check is the right choice here, because it catches both a missing flag and a stray flag left over from createIntent. The NoticeActivity recreation test is a separate change in the same batch.